The legacy PAR screen tests each carry their own private copy of the same helper. It waits for the nav host's current screen to be a given fragment type with its view created, idling the main looper between checks. Both LegacyParListTest and LegacyParEditListTest define it word for word. I want a single shared definition that all the legacy screen tests can use, so the wait logic is kept in one place.

Today LegacyParListTest and LegacyParEditListTest each declare a private inline reified extension awaitScreen on NavHostFragment. It polls childFragmentManager.primaryNavigationFragment up to 200 times and returns it once it casts to T and has a view. Between checks it idles the main looper for 50 ms through shadowOf. If that never happens, it falls back to a checked cast. Being private and nested in each class, the helper can't be reused, and the two copies can drift apart.

I'll move it out of LegacyParListTest to top level in that file and make it internal, so other test classes in the module see it under the same name. I'll then delete the copy from LegacyParEditListTest, whose existing calls should resolve to the shared one, probably without any import if both sit in the same package. That file no longer needs its Fragment import. Its Looper, Duration and shadowOf imports may still be used by its tap helper, so that needs a look. A shared object or base class would also work, but a top-level extension keeps call sites unchanged. Behaviour stays the same, so the existing tests passing is the check.